The room settings page currently offers only the room's name and topic. Users have no way to get from it to the room's addresses (the main address and the local ones, including adding a new one) or to the room's permissions (which role each action requires). Both need to be reachable from room settings, as entries under the name and topic, so that people who manage a room can find and adjust these in the place they expect.

RoomSettingsController is a TypedEpoxyController that builds the room's settings form. It has two FormEditTextItem_ fields, name and topic, and each reports text changes through its Callback, which has only onNameChanged and onTopicChanged. Nothing on the page leads elsewhere. The addresses and permissions screens are being built with their own controllers and fragments, so this page only needs an entry point to each. I'll add two profileActionItem rows after the topic field, one for aliases and one for permissions. Each gets a title and subtitle from StringProvider, and both use the R.string.room_settings_alias_* and room_settings_permissions_* strings, which must exist in the strings module. I'm using profileActionItem because the alias and permissions controllers already use it for rows, so the pages will look alike. A raw form item would not fit here.

The controller should not navigate by itself. I'll add onAliasesClicked and onPermissionsClicked to the Callback, so the fragment implements them. The fragment reads roomId from the view state and asks RoomProfileActivity to show the page, probably through showAliasSettings and showPermissions, which still need checking or adding there. If the callback is null the click is dropped, the same as the text handlers. I'll update the class comment to mention the new rows. A test should check that the models include the name field, the topic field, then the aliases and permissions rows in that order, and that clicking each row calls the matching callback method once.